Paging through long lists in the red packet UI gets stuck when loading a further page fails. This affects received and sent records, and the takers in a group packet's detail. A failure can come from a server error, such as an expired wallet token. When it happens, the "loading" row stays at the bottom, and scrolling to the end again never asks for that page. The user has to leave the screen and come back to see the rest.

A failed further page should remove the loading row and show the message. The list that is already loaded should stay. The next scroll to the end should try the same page again and bring it in once the problem clears.

In RecordFragment and RecordListFragment, a failure on the first load (code "20") swaps the list for a retry view. Any other failure only shows a toast. PacketDetailFragment.showDetailError also only shows a toast. By the time a further page fails, the loading footer row has already gone into the adapter. The loading-more flag (isLoadingMore or loadingMore) is set, and the page counter (currentPage or pageIndex) and offset have moved forward. Nothing undoes any of that. So the footer stays, and the flag probably blocks the scroll listener from asking again. Even if it did ask, it would skip the page that failed.

The fix goes in each of these error paths. I will remove the last adapter item, which is the footer, clear the loading flag, step the page counter back by one and take 12 off the offset. Twelve is the page size, and the tests' "header + 12 rows" shape agrees. I prefer this to showing the retry view for a page failure or reloading from scratch. Both of those would throw away rows the user already has, just because an extra page failed. Removing the last item is only right because this branch runs only for further pages. The PacketDetailFragment comment needs to say that its error callback only fires for a further page. I still need to confirm that its first load reports failure some other way.

Being offline is a separate case. I expect a scroll while offline not to add a footer or make a request at all. The test should pin that down, with the item count staying at 13, rather than me assuming it.

In RecordsJobTest, I will make the pages helper package-level and static, taking a FragmentActivity and the RecyclerView. That way OpenPacketJobTest can reuse it for a group packet's detail with 13 takers. The helper first waits for 13 items. It then clears the active network via the Robolectric shadow, scrolls to the end and checks the count stays 13. Next it restores the network, sets a "stale" token through RPPreferenceManager and scrolls again. It checks that the footer appears (14) and then goes away (13). Finally it restores the real token and checks that scrolling brings the 13th row, with view type 1 at position 13. A small toEnd helper scrolls up and then down, so the scroll listener fires even when the list is already at the bottom.